Parameter null checks across the app go through a project-local helper, runtime.NullChecks, and in some places an unclearly named one. The Kotlin standard library already provides these checks. Use its Intrinsics everywhere so the code relies on one standard, recognizable implementation and the local wrappers can be dropped.

In SavingGoalRepository the constructor null-checks appExecutors, preferenceStorage and tasks through NullChecks.checkParameter. It takes the name first and the value second. It leaves api, goalDao and userHelper unchecked, as the comment says. I want the same three checks done through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is the reverse: value first, then name. So each call has to be flipped, not just renamed. I keep the paramName local and the reassignment pattern so the reported names stay the same. I don't add checks for the unchecked parameters, because that would change behaviour beyond the swap.

The same swap has to go through every other caller. That includes NullChecks.areEqual, which becomes Intrinsics.areEqual in ClientSavingGoalsResource. It also includes the zt.k_2.f calls in DflRepository and OnboardingDependencies. Whether kotlin-stdlib is already on the classpath still needs a look. A test should pin down that a null appExecutors, preferenceStorage or tasks still throws with the parameter name in the message. It should also check that a null api is still accepted.